In Base64Codec, decode and encode pass a bare 0 as the Base64 flag, and only a comment explains that this means DEFAULT. That makes the intent easy to misread. The calls should say which mode they use by name, with behaviour unchanged.

Right now decode calls Base64.decode(data, 0) and encode calls Base64.encode(data, 0). Each stores the result in a temporary local and then returns it. A comment has to tell the reader that flag 0 is Base64.DEFAULT. If someone later changes the number, that comment becomes wrong. Using Base64.DEFAULT makes the code describe itself, so I can drop the part of the comment that explains the number. I keep the remarks that still matter: the string argument is ignored, malformed input throws rather than returning, and DEFAULT encoding adds line breaks and a trailing newline. The temporaries serve no purpose, so I return the call results directly.

The same cleanup belongs in the other places that pass magic flag numbers: the Html.fromHtml mode and the MeasureSpec modes. Behaviour should not change at all, because the constant holds the same value. A test should pin encode output, including its newlines, and round-trip decode against known inputs. It should also check that malformed input still throws.